Image and request addresses are hard-coded separately across the app, and they point at different hosts. Pictures in the goods list can load from a different server than the one the API uses. Every image and request should use one configurable host, so switching servers means changing one setting.

The goods adapter currently builds each picture address by prefixing a literal upload-folder address to the stored pic value. The stored value is a path relative to the upload folder and is appended unchanged. The address is used only when pic is non-null and non-empty. Otherwise the tjsp placeholder is shown. Other adapters, the user beans and the home fragment each carry their own literal, and the hosts disagree. That disagreement is the real bug. Editing each literal to match would work once, but it would drift again. So I'll derive everything from a single host value in UrlConstants. IP and a new upload prefix both hang off it, and here I just use UrlConstants.UPLOAD.

The host keeps its trailing slash, so concatenation stays correct. I'll keep the null/empty check and the placeholder branch as they are. A test should confirm that the built address equals UrlConstants.UPLOAD plus pic, and that an empty pic still shows the placeholder. The remaining hard-coded addresses elsewhere still need a look.